Several names in the Entity class do not match what the code does, and this misleads anyone reading the game logic or writing tests. The per-unit array of action IDs is called "stats". The cooldown check is named as if it reported an ongoing attack. setDirection's parameter and comments talk about "state". The animation-end hook is called a select callback. These names should describe the real behaviour, with no change to how the game runs.

In Entity, the array field `stats` is only ever indexed to pick an action: `action = stats[d]` runs right before `frame` is reset to 0. So it is an animation lookup table and holds no combat stats. `isAttacking()` returns true while `System.currentTimeMillis() - lastActionTime` is below `attackCooldown`, which makes it a cooldown check. The combat test already uses it that way, right after an attack has ended. `setDirection` takes `newState` and its doc says "action", but it compares and assigns `direction`. When the animation ends, the code calls `Globals.game.selectCallback.resume()`, yet that runner resumes whatever was waiting on the action, not a selection.

I am renaming in place and leaving the logic alone: `animTable`, `isCoolingDown`, `newDirection`, plus fixed Javadoc. On the GameCanvas side, `selectCallback` becomes `actionCallback`. Every caller has to follow, including CombatTest's assertion and the GameData comment that talks about roles.dat's `stats[1..6]`. Whatever loads roles.dat into this field probably needs a look too. Nothing about behaviour changes, so the existing tests should pass unchanged apart from the renamed calls. The cooldown assertion after an attack still has to hold.